Fetching remote command runs breaks when the parameter map carries keys that no filter uses, such as limit, slow, sla_avg or sla_max. The query either gets the wrong number of bind values or comes out malformed, with a dangling WHERE. This happens when report and listing callers pass their usual parameters. Runs should load correctly whatever extra keys the map holds, filtering only on the keys that actually map to conditions. The same fragility appears in the Tuxedo and REM transaction lookups and should be fixed there too.

getRuns in RemoteProcessDaoImpl sizes its bind array as params.size() - 1. It opens a WHERE clause whenever params.size() > 1. Both rules assume the map holds only filter keys plus exactly one unbound entry, the limit. When a caller also passes slow, sla_avg or sla_max, the array is longer than the number of placeholders and the trailing slots stay null, so the bind count no longer matches the SQL. If the only extra key is unbound, the code still emits "where" with nothing after it before "order by started desc". An empty map would even ask for an array of negative length.

Trying to count the "expected" unbound keys more carefully would break again the next time a caller adds a key. Instead I'll allocate params.size() slots as an upper bound and let the counter i record how many values are really bound. I'll pass only Arrays.copyOf(arr, i) to jdbcTemplate.query. The WHERE decision should depend on whether any bound key is present: server_name, txnname, failed or started, which are probably the only keys this method binds, though I'll confirm that against the clause chain. The comments describing the old size arithmetic need rewording. TuxedoDaoImpl.getTransactions, getTransactionsByServers (which assumed size - 2) and REMDaoImpl.getTransactions share the same pattern and get the same treatment.

A test should call getRuns with only limit plus an unbound key like slow and expect no WHERE and no leftover binds. It should also cover a mix of filters with extra keys, checking that the bind count matches the placeholders, and an empty map.